The test helper gives tests no shared way to end a service a test started. Each test class must call the service's onDestroy itself and fails if no service exists. New tunnel tests also need more time for the service's threads to finish before a wait gives up.

Today ConnectStart has launch, idle and waitFor, but nothing to tear down the service. The teardown in ConnectActivityTest calls ConnectStart.service.onDestroy() directly. That throws if a test never launched the service, and it leaves the static field pointing at a destroyed service for the next test. A new TunnelTest needs the same teardown, so I want one static stop() that calls onDestroy only when service is non-null and then clears the field. Both test classes then call it from @After. This ends the service's thread as the system would when destroying it.

The tunnel tests wait for a tunnel to be built and for packets to arrive on the device, which can take longer. waitFor polls every 50 ms for at most 200 rounds, about 10 s. I am raising the cap to 400 rounds, about 20 s, and updating the comment to match. This keeps the polling step unchanged and does not add a separate timeout parameter.